Each Robolectric test class that needs a signed-in merchant logs in through its own path. Some borrow a helper living in the login test class, and each class remembers to clear the preferences singleton, which otherwise keeps the previous test's application. Tests should share one way to start the app and reach the main screen as the seeded merchant, and should start fresh without every test class repeating the same setup.

Right now the login-form helper is a static method on LoginJobsTest. It fills edtMail and edtPass, clicks loginBtn, then follows the app through AppHost.follow. PushJobsTest and ProductJobsTest reach into LoginJobsTest for that helper and for EMAIL and PASSWORD. Every setUp also clears MyPreferenceManager.myPreferenceManager right after AppHost.freshServer(). That clearing is needed because the singleton would keep the previous test's application, and it is easy for a new test class to forget. The test host is where the app gets launched and followed, so it is the natural home for both concerns. I'll have freshServer drop the singleton itself, since every test calls it before launching the app. I'll move logIn into AppHost and add a loggedIn() that launches the app and signs in as the seeded merchant, "magaza@example.com" with "Parola123".

LoginJobsTest and PushJobsTest can then stop clearing the singleton and call AppHost.loggedIn(). The wrong-password test still needs logIn with explicit credentials and the same activity it launched. ProductJobsTest switches to AppHost.logIn. Its remaining reset of the singleton becomes redundant, though harmless. One thing to keep in mind: the seeded credentials in loggedIn must stay equal to LoginJobsTest's EMAIL and PASSWORD, which other assertions still use, such as the FCM token lookup and the reset links. The existing tests cover this. The first shop name appears after a good login, a stored session skips login, and a wrong password leaves no auth.